The agency activity callback still leans on three project helpers where the platform or the type itself already does the job. It builds the crop cache file name through a string-concat helper, reads picker results through a project result-holder type, and parses the country extra through a separate companion class. These helpers are being retired across the codebase, and this class has to stop using them without any change in behaviour. Photo picks must still produce a square crop in a fresh timestamped cache file. Country and area-code results must still fill in only when the result is OK and the code parses.

Today the callback switches on its action kind. For the photo case it logs the selected URI and builds a destination file in the activity's cache directory. The name comes from CommonHelper.concat over System.currentTimeMillis() and ".jpg", and the URI is handed to UCrop with a 1:1 aspect ratio. Case 3 and the default case cast the incoming object to ActivityResultData and check getResultCode() against -1. They then pull a string extra from getData() and pass it to CountrySeedCompanion.parseCountry before looking it up in CountryRepository. Case 3 updates the view model and validation. The default case fills only the area-code row.

The need is to drop dependencies on helper types that are going away elsewhere. ActivityResultData probably wraps the same code-and-intent pair that androidx.activity.result.ActivityResult already carries, and the launcher most likely delivers the androidx type anyway. So I cast directly to androidx.activity.result.ActivityResult and keep calling getResultCode() and getData(). I use the fully qualified name rather than an import to avoid clashing with any local ActivityResult name. That collision risk is an assumption that still needs a look. For the file name, plain string concatenation of the long and ".jpg" produces the same text as the concat helper. For parsing, calling CountrySeed.Companion.parseCountry reaches the companion through the Kotlin-style static holder on CountrySeed itself. That only works if CountrySeed exposes a Companion with that method, so I need to confirm it before relying on it.

The edge cases stay as they are. A cancelled result is anything other than -1 and changes nothing. A null intent or a missing extra yields a null string, and parseCountry must still return null for it rather than throw. An unknown code falls through because getCountryInfo returns null. Each pick still gets its own millisecond-stamped file. Beyond this class, whatever registers the launchers must hand over the androidx result type. Otherwise the new cast fails at runtime, so those call sites and any other users of the retired helpers need checking.

A test should feed an androidx ActivityResult with code -1 and a known country extra into both case 3 and the default case. It should assert that the area-code row is filled in both, and that only case 3 touches the view model. It should also cover a non-OK result, a null intent, and an unparseable extra, where nothing changes. For the photo case, it should check that the destination file ends in ".jpg" under the cache directory.